On the blocked users preferences screen, the list sometimes comes up empty. If the blocked list loads before the UI starts collecting, or the screen resubscribes after a configuration change, nothing appears until another load. The last loaded list should show right away.

Right now ignoredSubsites is a MutableSharedFlow created with default settings, so it has no replay. Every emission of a loaded List<SubsiteV2> goes only to whoever is collecting at that moment. listItems is probably derived from this flow. If the load finishes while nothing collects listItems, for example before the fragment starts observing or during a rotation, that list is dropped. A new collector then waits for the next load. The existing comment already describes this behavior.

The smallest fix is to give the flow replay = 1 so the latest list is cached and sent to late subscribers. A MutableStateFlow would also cache the value, but it needs an initial value and merges equal emissions. That would probably change how "not loaded yet" looks compared to an empty list, so replay keeps emission behavior as it is. I'll update the comment to match. A test should emit a list, then start collecting listItems, and check it receives that list without another load.